The weight chart binding does not compile against the real lifecycle library. Its four view model observables (weight time, card visibility, weight value, has-weight) are typed as `androidx.lifecycle.a0_2`, an unclear name, and read through an equally unclear `d()` accessor. Neither probably resolves to anything in the public API. The sibling bindings for menstrual data, heart rate and sport details are moving to the standard LiveData types at the same time. This binding needs to match them so the health module builds and the weight card keeps updating when the view model's values change.

Today the executeBindings path in this binding reads four fields off `viewModel`: `weightTime`, `isCardVisible`, `weightValue` and `hasWeight`. Each is declared as `androidx.lifecycle.a0_2` with a type argument of `String` or `Boolean`, and its current value is read with `d()`. The change-dispatch method `p` casts the incoming observable to the raw `a0_2` before handing it to one of four `onChange…` handlers. I can't map either name onto the lifecycle API we build against. The type is almost certainly `MutableLiveData` and the accessor almost certainly `getValue()`. As written, the file probably fails to compile, and it blocks the rest of the module.

The fix is to name the real type everywhere it appears and call `getValue()` where `d()` is used. That covers the four local declarations, the four casts in `p`, and the four handler parameters. I considered two alternatives. One is a small local class called `a0_2` that extends `MutableLiveData` and exposes `d()`, which would leave this file alone. The other is typing the locals as plain `LiveData`, since the binding only reads. I'm rejecting the shim because it keeps an unreadable type name alive and forces the view model to use it too. The sibling binding files are all moving to `MutableLiveData`, so I'll use that rather than `LiveData` for consistency. The view model's field declarations still need a look to confirm they are `MutableLiveData`. If they were `LiveData`, these assignments would not compile.

Nothing about the binding's behaviour should move. The slot numbers passed to `updateLiveDataRegistration` stay 0 through 3. They keep lining up with the cases in `p`, which set dirty bits 0x1, 0x2, 0x4 and 0x8 respectively. The guards on `dirtyFlags` (0x31, 0x32, 0x34, 0x38) are untouched. In `p` I'll keep the casts raw, without type arguments, as `SportWatchDetailBinding3` does. Adding generics there would only produce unchecked-cast warnings and gain nothing.

The null handling has to survive exactly. When `viewModel` is null the local is null and the value read short-circuits to null. For the two Boolean observables, `ViewDataBinding.safeUnbox` turns null into false. That means a missing view model or an unset value leaves the card treated as not visible. It also leaves `hasWeight` false, which shows the no-data views. `viewModelIsCardVisibleScale` still starts at 1 and only becomes -1 when `isCardVisible` is true. `getValue()` on a `MutableLiveData` that has never been set returns null, so that path behaves the same.

Beyond this file, the menstrual list, heart rate and sport detail bindings get the same type swap. Some of them also replace `R$id`/`R$drawable` references with `R.id`/`R.drawable`. The weight binding probably needs the same look if it references resources that way outside these hunks. Any other binding or view model still naming `a0_2` or calling `d()` should be searched for and updated together, so the module compiles as a whole.

A test should first confirm the module compiles. Then it should bind a `HealthViewModel` with a lifecycle owner, post values to each of the four `MutableLiveData` fields, and check that the matching views update. That verifies that slot N still maps to dirty bit 1<<N. It should also cover a null view model and an unset `hasWeight`/`isCardVisible`, expecting the no-data views and the non-mirrored scale. Finally, calling `p` with a non-zero `fieldId` should return false and leave the binding clean.